The AI service status screen lays itself out by hand and does not match the rest of the app. Its back button, "AI 服务状态" title and refresh button sit in a plain row, and the body is a bare column with no themed background. When loading fails, the screen shows only the error text, with no way to retry except the refresh icon. The screen should use the app's standard page frame: a top bar with back, title and refresh over the theme background, and a body that shows a spinner, an error with a retry action, or the banner, counts and services.

Today `renderTopBar` opens a column and puts a row in it. The row holds `J.r0_2.d` with `ActionContent` 14 for back, the title text with weight 1, and a second `J.r0_2.d` with `ActionContent` 20 that calls `viewModel.reload()`. It then reads the `ServiceStatusUiState` once and branches. A non-null snapshot gets a lazy list of `ListContentRenderer` with 10 spacing. Failing that, `isLoading` gets a progress indicator, and failing that, `errorMessage` gets plain secondary text. If none of these hold, nothing renders. The error branch has no retry, nothing paints `theme.background`, and all of this is a one-off layout.

The fix is to hand the screen to the scaffold-like `J.N1_2.a` with `theme.background`. The top bar slot gets a `ScreenContent` (variant 2), built from theme, onBack and viewModel, which should carry back, title and refresh. The body slot gets a `ContentLambda2` (kind 3) with the context, the collected state, the theme and the viewModel, so it can show the spinner, the error with retry, or the snapshot content. Both slots are wrapped in `V.f_2.b` with their own keys. I'd rather reuse these shared pieces than add a retry button to the hand-built branch, because other screens use the same kinds and will stay consistent with this one.

Some details need care. The body now reads the state itself instead of the screen unpacking it up front, so I pass the collected `N.c0_2` cast to `runtime.MutableState`. I need to confirm that `collect` really returns something that can be cast that way. Dropping the column and the inner `Q`/`q` pair changes the group nesting, so I must check that the `S(-1436434911)` start still pairs with an end after the recompose scope and that nothing is left unbalanced. I also need to confirm how kind 3 orders the cases when a refresh is running while a snapshot already exists. The old code kept the snapshot visible in that case. The restart lambda `ContentLambda(changed, 12, viewModel, onBack)` stays as it is.

A test should check four things. Back calls onBack and refresh calls `reload`. Loading with no snapshot shows the spinner. An error shows its message and a retry that calls `reload`. A snapshot renders its services on the themed background.